Bulk indexing from a source database always opens its connection through the Postgres helper, whatever source type is passed. A non-Postgres source, such as Oracle, never gets its own driver. The source should be opened with the driver that matches its declared type.

In the bulk path, DocumentServiceImpl builds a DbConfigDTO from the datasource string and DbType.forName(dsType). That part already carries the right type. The connection itself, though, comes from PgUtil.getConnection, which is probably tied to Postgres. So the type resolved from dsType doesn't decide which driver opens the source. The rows are then read with JdbcUtil.queryAndParse, which is generic JDBC. It makes sense to also get the connection from JdbcUtil.getConnection, which I expect picks the driver from the DbType in the DTO. That keeps the connect and query steps in one type-neutral helper and drops the PgUtil import. Adding per-type branches here would only copy dispatch that belongs in the helper.

A test should call doBulk with the "oracle" type against an unreachable host. It should assert that the error comes from the Oracle driver, for example a message containing "Network Adapter", rather than from a Postgres attempt. The existing postgres bulk cases, including the missing-table one that releases its connection, should still pass unchanged.